The TV browse screens no longer compile against the current Leanback library. Their item click and selection listeners declare the row parameter as Object, which no longer matches the listener interfaces. The screens must build again and keep handling clicks and selections as before.

In BrowseTypesActivityFragment, the click listener's onItemClicked and the ItemSelectedListener's onItemSelected both take the row as Object, cast it to Row, and pass it on to onRowClicked and onRowSelected. Leanback's OnItemViewClickedListener and OnItemViewSelectedListener probably now specialise a generic base listener to Row. If so, a method taking Object no longer overrides the interface method, and compilation fails. The fix is to declare the parameter as Row so the method overrides again. A @SuppressWarnings or a raw-type workaround would not restore the override.

The same mismatch appears in every fragment that implements these listeners, so TvHomeFragment, HomeRowsFragment, the live TV, playlist, search, video sub-content and movie detail fragments need the same one-word change. The existing (Row) casts become redundant but harmless, so I leave them alone to keep the change minimal. Behaviour does not change. The real check is that the module compiles, and that clicking or focusing an item on these screens still reaches the downstream handlers.